The bet scheme detail screen has listener callbacks with meaningless parameter names: the click handlers use arg0, and the text watcher uses arg0 through arg3. The share result toasts pass a bare 1 as the duration, with a comment explaining that it means Toast.LENGTH_LONG. The result is harder to read and to review, and lint may flag the magic number. I want the parameters named the way the Android interfaces name them, and the toast duration written as the framework constant. Nothing the user sees should change: same messages, same long duration, same behaviour on click and on text change.

This activity sets up several anonymous listeners. The cancel-scheme button, the copy-scheme id text and the tvStr3 transaction button each use a View.OnClickListener whose onClick parameter is called arg0. In the share callback, handleError and handleMessage (when msgCode is 0) show "分享失败" and "分享成功" with a literal 1 as the duration. A comment on the first call is the only thing that explains the 1. The TextWatcher's onTextChanged and beforeTextChanged have parameters arg0 to arg3, and none of them is used.

The cause is cosmetic, but it is real. The placeholder names hide what each value means, and in TextWatcher that matters. onTextChanged takes (s, start, before, count), while beforeTextChanged takes (s, start, count, after). The third and fourth positions mean different things in the two methods. If I named them the same way in both, I would mislead whoever writes the first real body here, so I follow the framework's signatures exactly. The click parameters become v, the usual Android name. Toast.LENGTH_LONG has the value 1, so replacing the literal does not change behaviour. It does make the comment redundant, so I drop the comment rather than leave it to drift. I considered extracting a small helper for the two share toasts. I decided against it: the goal is readability with no change in structure.

There are edge cases to check. None of the renamed parameters is referenced in the bodies. The click handlers call showCancelAlertDialog, build an Intent from copMap and mLotteryType, or build a URL from schemeNumber. If a body did use arg0, the rename would break compilation, so I check each body. The new name v could also shadow something in the enclosing scope, but a shadowed name would only matter if it were used inside the body. The handleError and handleMessage parameters arg1 and arg2 belong to a project callback type, so I leave them alone for now. Their proper names probably need a look in that interface first.

No other file needs to change. Since the behaviour is the same, a test mostly guards against regressions. Share failure should show "分享失败" as a long toast, and msgCode 0 should show "分享成功" as a long toast. The progress dialog should be dismissed in both cases. The copy-id click should still open the same activity, passing the scheme_number and lottery_type extras.